Theme colour lookups across the app go through a mix of in-house helpers (ThemeColors with getColor, getThemeColor and resolveColor, in more than one package). We want every such lookup, including the watchface adapter's status bar colour, to go through the Material Components library instead. That gives one consistent, maintained way to resolve theme attributes.

Right now WatchfaceCommonAdapter resolves its themeColor once, at construction, by calling ThemeColors.getColor with the context, R.attr.statusBarColor and -1 as the fallback. Other call sites use different method names for the same job (getThemeColor, resolveColor), and in one case a ThemeColors from a different package. That spread is the problem. MaterialColors.getColor takes a Context or View, an attribute and a default colour, so each call maps directly. I keep the same attribute and fallback, and only change the import and the class name. I am not adding a local wrapper, since that would just bring back another in-house helper.

One thing I need to confirm is that MaterialColors.getColor with a default value returns that default when the attribute is missing rather than throwing. The -1 fallback depends on it. BaseBindingFragment.getStatusBarColor uses the same attribute and changes in the same way. A test should check that the adapter's colour matches the themed statusBarColor, and that it falls back to -1 when the theme does not define it.